The regression tests view works, but its code is hard to follow. The list of regression tests and the table of candidates have names that describe neither (one suggests "blocks", the other "relations"). Layout data is built from a bare number instead of the SWT constant it stands for, a local variable name is misspelled, and loops wrap arrays for no reason. I want the view's code to say what each widget holds, with no change to what the view shows or does, so the next person editing it does not misread it. The sibling views and wizard pages have similar leftovers.

The view builds a horizontal SashForm with two groups. The left group holds a List called `blocklist` that `refreshData` fills with one row per regression test, in the form id, pipe, space, name. The right group, `rellistgroup`, holds a Table called `rellist` with Name, time and result columns, plus a Run button. Selecting a row in `blocklist` parses the id back out of the row text, clears `rellist` and refills it with that test's candidates, coloured green, blue or red. Run collects column 0 of every row, runs them, updates the rows that have results, and saves the results under the selected test's id. None of that is wrong. The trouble is that the names describe some other view: there are no blocks and no relations here, only regression tests and their candidates.

So I am renaming, not redesigning. `blocklist` becomes `regressionlist`, `rellistgroup` becomes `candidategroup`, and `rellist` becomes `candidatetable`, which also says it is a Table rather than a List. The local `regresionid` in the Run listener gets its missing "s". While I am in the file, `new GridData(1808)` turns into `new GridData(GridData.FILL_BOTH)` in both places. 1808 is the value of FILL_BOTH (FILL_HORIZONTAL together with FILL_VERTICAL), so the layout does not change, but the constant makes the intent readable. I keep the existing GridLayout and SashForm structure because the goal is readability and the layout is fine as it is.

There are a few smaller cleanups with the same effect. The two for-each loops over `Arrays.asList(rellist.getItems())` can iterate the array directly. Iteration order is the same, and the `java.util.Arrays` import then goes unused and can go. The green branch assigns a Color local that is used once, so it can pass `display.getSystemColor(SWT.COLOR_GREEN)` straight to `setForeground`. The blue and red branches stay as they are.

Behaviour has to stay exactly as it is. The empty-selection guard in the list listener, the `getSelectionCount() == 0` early return on Run, the null-results early return, parsing the id with `split("\\|")[0]`, and the rule that rows without a result keep their text and colour all stay the same. Only the names they use change. `removeAllLoadedBlocks` keeps its public name because other code probably calls it. Only its body switches to the new field names. Column order and the comments about column 0 stay accurate.

The part that can break is reflection. The GUI test reads the widgets with `UI.field(view, "blocklist")` and `UI.field(view, "rellist")`, so renaming the fields without updating those strings fails at runtime rather than at compile time. Those strings must become "regressionlist" and "candidatetable". Anything else that looks these fields up by name still needs a search. The same kind of tidying applies to the sibling classes: wizard pages and CommitsView pass a literal 0 as a style where `SWT.NONE` means the same thing, VersionManagerView builds GridData with 4 where `SWT.FILL` is meant, WZShowPreview has a loop wrapped in `Arrays.asList` and a save handler simply called `listener`, and CommitsView reuses the column names colname, coltime and colresult for ID, Block name and Type, with a stray `new GridData(GridData.FILL_VERTICAL)` whose result is never used.

The existing test, `regressionTestsViewShowsAndRerunsTheCandidates`, is the right guard. It saves a regression test with two candidates, selects the "id| nightly" row, and checks that the result column reads "Not Runned Yet" and the row is blue before rerunning. With the field names updated it should pass without any other edit. That shows that the row format, the candidate loading, the colouring and the rerun path are untouched by the renames and constant swaps.